The file copy helper in FileUtils leaks file handles when anything goes wrong partway through. If sizing the buffer, opening the target, reading or writing throws, the source stream and possibly the target stream are never closed. Repeated failed copies can then exhaust descriptors or keep files locked. Both streams should always be closed whether the copy succeeds or fails, and the copy behaviour itself should stay the same.

Right now the copy method opens a FileInputStream on the source and sizes the buffer from available(). A result of 0 gives 4 KB, and 1 MB or more is capped at 1 MB. It then opens a FileOutputStream on the target, loops read/write, and only at the end calls inputStream.close(), flush and outputStream.close(). An exception from available(), from the FileOutputStream constructor (for example a target that cannot be written), or from read/write skips every close. Even a failure in inputStream.close() skips closing the output.

I want to keep the buffer-sizing logic and loop exactly as they are and wrap them in try/finally. I'll declare outputStream as null before the try and open it inside, so a failed open still releases the input. In the finally block I close the input first, then close the output in a nested finally, guarded by a null check, so one failing close doesn't stop the other. Try-with-resources would be tidier, but I'm keeping the explicit form, which keeps the existing declarations and order. If the source constructor itself throws, nothing is open yet, so it can stay outside the try. A test should check that copying to an unwritable target throws and leaves the source deletable or closed, and that a normal copy still produces identical bytes.